The view-binding classes, including the device-registration screen binding, expose their lifecycle through single-letter methods. Nobody can tell from a call site which method invalidates, which checks for pending work, which runs the binding pass, or which handles field changes. They should carry descriptive names, with behaviour unchanged.

Today RegisterDeviceBinding overrides i(), g(), l() and c(), and calls n(). From the bodies, i() sets dirtyFlags to 1 under the instance lock and then calls n(). g() reports whether dirtyFlags is non-zero. l() always returns false. c() zeroes the flags. So they are invalidate-all, has-pending-bindings, on-field-change and execute-bindings, with n() requesting a rebind. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The bodies stay as they are, including the lock and the particular flag value each class writes.

Because every method is an @Override, the rename can't stop at this file. The base bindings (ContainerBinding, ConfigBaseBinding, ItemTextBinding and the others) and every sibling subclass must change together. Otherwise compilation breaks or a class keeps an old name that nothing calls. I still need to check callers of the old names, and comments such as the one here mentioning l(), which now point at names that are gone. A test should pin the behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any arguments.